The honor list adapter works, but it is confusing to read. Its view holder fields are named info_exper_time and info_exper_info, as if they belonged to the experience adapter. In fact they are bound to the info_honor_time and info_honor_info views of the honor item layout. The class comment even has to warn readers about this mismatch. The names should match the views they hold so the adapter explains itself. Behaviour must not change: the same time or time-range text and the same description should appear.

In InfoHonorAdapter the Holder has two TextViews, info_exper_time and info_exper_info. getView inflates adapter_info_honor and fills them from R.id.info_honor_time and R.id.info_honor_info. The names were probably carried over from the experience adapter. Every later use reads as if it touched experience views. The class Javadoc exists mostly to excuse that mismatch.

The fix I want is a plain rename to info_honor_time and info_honor_info, so each field matches its view id. Once the names agree, the Javadoc can simply describe what the adapter binds: a time or time range, and a description. I prefer this to keeping the names and documenting them better, because comments that apologise for names go stale. The binding logic stays exactly as it is:
- if getTime is empty, the time is set to an empty string;
- if getTime is present and getEndTime is empty, the start time shows alone;
- if both are present, the text is the start time, "至", then the end time.

The description field is filled the same way, with an empty string when there is no info. Because the holder is an inner class of the adapter, nothing outside this class should be affected.

The time adapters have the same problem, so I fix them in the same pass. TimeTwoAdapter and TimeThreeAdapter both reuse time_item_one_text for their own item_two and item_three text views, so I rename those fields to match. Each also reads an unused DrivingTime from myList before setting a fixed label, "下午" and "晚上", so I drop those dead reads.

A test only needs to confirm that nothing changed. The time text should be empty, the start time alone, or the joined range, and the description should appear or be blank.